ICE candidates that arrive while the sender is being attached can get lost. If one lands between the "no sender yet" check and the moment the cached candidates are flushed, it stays in the cache and is never sent, so the connection may fail to set up. Separately, the end-of-call routine just before `cancelCall` clears the end reason but leaves the call state as it was, so observers never see the call finish. Every candidate should be delivered exactly once, and that routine should leave the call state at "ended".

Today the signaling handler checks `iceSender`. If it is non-null, the handler forwards the candidate. Otherwise it appends the candidate to `pendingIceCandidates`. The attach path sends any `pendingAnswer`, then copies the cache with `toList()`, clears it, and replays the copy through the sender. These two paths can interleave. The handler can read a null sender, then the attach path can drain and clear the cache, and then the handler can append. That candidate sits in the cache with nothing left to flush it. The `toList()` and `clear()` can also run while another thread adds, which can drop items or fail, depending on the list type.

My fix is to guard both sides with a lock on `pendingIceCandidates`. On the handler side, reading the sender and appending when it is null happen together under the lock. The actual `invoke` runs after the lock is released, so no network send happens while the lock is held. On the attach side, the copy and the clear become one locked step, and the replay still happens outside the lock. This is only correct if `iceSender` is assigned before the drain. Then a handler that sees null has already appended before the drain takes the lock, and a handler that runs later sees the sender. I still need to check that ordering in the attach function. Locking on the list avoids adding a separate lock object.

In the routine just above `cancelCall`, which ends by calling `setEndReason(null)`, I also call `setCallState("ended")` so the state flow reflects the teardown. Because `setCallState` only touches `connectedAt` on "connected", this has no side effect there. I'm also moving the `lastIncomingCall` declaration up with the other fields; its behaviour does not change. Tests should run candidate arrival and sender attachment concurrently and assert that each candidate reaches the sender exactly once. A second test should assert that the call state becomes "ended" after that routine runs.